The mobile home banner pager uses a banner page composable that takes the shared content tracker. That page now lives in the catalog home UI package and takes the page's position instead. The pager should use that composable so each banner page knows its index in the carousel.

Today MobileHomeBanner sets contentTracker?.viewPromotionParams?.position to the current page. It then renders BannerPageHomeMobile with the item and the whole contentTracker. The tracker is nullable and shared across pages, so the page gets its position only indirectly, through mutable state on it. I'm moving to the BannerPageHomeMobile in tv.chili.catalog.android.home.ui, whose signature takes item, position and onClick. So I import it and pass page as position instead of the tracker. I still need to check that no other BannerPageHomeMobile resolves in this file, or the call will be ambiguous.

I'm leaving the existing viewPromotionParams assignment and the onClick handling that reads banners[page] as they are. That keeps this a narrow call-site adjustment and not a rework of tracking. It's also worth checking whether the new composable still reports promotion views. A test should confirm each rendered page receives the index matching its banner, including page 0.